The RPT device location map and the diagnostics tracking map both refresh from the server every 36 seconds. Nothing checks that this refresh stops once the screen is closed. If it keeps running, a destroyed screen can keep calling the server and can pop a failure toast over whatever screen the user is on now. I want the tests for both maps to close the screen and confirm that no further refresh reaches the server afterwards. This guards against a leaked timer coming back later.

Today the RPT device test's openMap helper builds the Activity_RPT_Location_Map_Swipe with Robolectric and returns only the activity from setup().get(). With only the activity, a test can't take the screen through pause, stop and destroy the way the framework would. The diagnostics test has the same limit when it builds Activity_RPT_Map_Diagnostics_Tracking. So neither test can say anything about what the 36-second refresh does after the screen is gone.

My plan is for openMap to return the ActivityController, and for callers that only need the screen to call get() on it. The refresh test keeps the controller. At its end it hands the controller to a shared helper in AppTest, assertNoRefreshAfterDestroy, along with the endpoint path, which here is rpt_device_location.php. The helper does these steps in order:
- It destroys the screen through pause, stop and destroy.
- It resets the toasts.
- It tells StubBackend to answer that path with null, so any fetch that still happens fails and shows a toast.
- It advances the main looper 36 seconds.
- It gives any background request a moment to finish, then idles the looper again.
- It asserts that no toast appeared.

I use a failing reply as the probe, not a request counter, because the screens already show a toast on a failed fetch. That makes a toast the visible sign the user would get.

One edge case is the test running before any refresh is queued. The helper runs last, after the test has already gone through at least one refresh cycle, so the timer is known to be live when the screen is destroyed. The short real sleep is there because the request probably runs off the main thread, and its callback has to be posted back before the final idle. The diagnostics test needs the same change, with device_diagnostics_new.php as the path. If either screen still posts its refresh after onDestroy, the test should fail with a toast, and that is what it needs to pin down.